The screenshot helpers in ScreenShot build the output path with a separate declaration followed by an assignment. This is noise that makes a short method harder to read. Tidy these spots so the code reads plainly, without changing where or how the screenshot is saved.

Both saveScreenshot overloads declare a String fileName and then assign AppConstants.tempDir + "shot.jpg" to it on the next line. In the one-argument version the variable exists only to be passed to saveBitmap along with getDecorBitmap(activity), so I can pass the concatenation straight in. The overload that takes a Handler sets handler and messageWhat before calling saveBitmap. There I keep the local but declare and initialise it on one line, because it still reads well and keeps that method's order of steps as it is.

This is a pure readability cleanup that matches similar tidying elsewhere, such as redundant null casts and temporary strings. Nothing about behaviour should move. The path string, the saveBitmap call, and the handler/messageWhat handling all stay the same. There is no new edge case. A test would only need to confirm that both overloads still write to tempDir + "shot.jpg" and that the handler variant still receives its message as before.